The entity tick procedures that give mobs their potion effects are cluttered with redundant `(int)` casts on integer literals, and in places with parentheses around plain values. This makes the duration and amplifier numbers hard to read at a glance. Clean these calls up across the procedures so the values read plainly, without changing behaviour.

On each tick, this procedure gives the spider boss four potion effects when the entity is an `EntityLivingBase`. Each one is a `PotionEffect` with duration 1200, and the amplifiers are 2160000 for three of the effects and 4 for `field_76429_m`. Every duration and amplifier argument is an int literal wrapped in `(int)`. That cast does nothing: the literals are already ints and fit in range, so it is just noise. My plan is to remove the casts and leave the four calls, their order and the `instanceof` guards exactly as they are. I am not folding the calls into one guarded block or a loop. The goal is readability with identical behaviour, and the calls in the sibling procedures follow the same pattern, so they should stay parallel with this one.

The same cleanup applies to other procedures. The cave spider templar and the two armour set tick handlers have the same casts. The armour handlers also have `(int) (1)` in `ItemStack` constructors and parenthesised `false` flags. Some of the other changed files probably still need a look. Because the compiled output should be the same, the only useful test is that everything still compiles and the effect values, such as 1200 and 2160000, stay unchanged.